Sorting node properties gives wrong or unstable order because the comparison never returns a negative value. A node that sorts before another is reported as equal to it. The comparison should be a proper three-way ordering: less, equal or greater by category and then position.

Right now compareTo returns 1 only when this node sorts after the other. Every other case returns 0: same category with a position that is not greater, and the branch where the categories differ. That branch is probably reached only after the "greater" case is handled earlier in the method, but that needs a look. A result that is never negative breaks the Comparable contract. Swapping the arguments does not flip the sign, so a sort or a sorted collection sees "before" and "equal" as the same thing and can drop or misorder nodes.

I keep the existing structure and fill in the missing cases. Within the same category, a smaller position gives -1 and an identical position keeps 0. The differing-category branch gives -1. I also need to check any caller that tests for 0 to mean "not after". Tests should pin down that "20-30" against "20-10" gives 1, the reverse gives -1, identical nodes give 0, and that different categories return opposite signs in each direction.